The rules tests cover level building and game loading, but nothing checks several pieces of game logic that players depend on. Nothing pins where a finished score ranks in the high-score table or that the menu then stores it there. Nothing pins how keyboard keys, controller buttons and an iCade cabinet map to game actions. Nothing pins how numbers are padded or cut for display, or how drawn text lays out glyphs and line breaks. Any of these could break unnoticed. Tests for these behaviours should be added to the rules suite.

The rules test class already drives c_MyApp through the shared Host helper. It checks level generation and p_LoadGame, but it leaves four small helpers untested: p_MyNth, p_PlayKey, p_rstr and p_Text. They are pure enough to check directly without playing through a whole game. The new job-level tests, which go through the Activity, rely on them indirectly. Host.drawnText decodes glyphs from m_sprt, so the glyph layout p_Text writes should be pinned at the unit level too.

For ranking, I set m_GameType to 1 and a zero score, and expect an empty string with m_n at 0, meaning no placing. Then I seed m_High[0..2] with 100, 60 and 50 and score 60. I expect "3rd", so a tie ranks below the existing entry. p_LoadMenu should then write 60 into m_High[2] and push 50 down to m_High[3]. After that insertion a score of 70 should come out "2nd". This checks both the ordinal text and that the stored table shifts rather than overwrites.

For input, I hold W with m_host.key and expect p_PlayKey(0,1,0) and p_PlayKey(0,0,-1) to report 1, while index 8 reports 0. The exact meaning of the second and third arguments is unclear to me; probably they select a stick axis and direction. Controller button A should answer index 10 only with (1,0), not with (0,-1) or (1,1). An unmapped index like 77 returns 0. With p_iCade(1), a held letter must stop counting. iCade sends letters as press/release pairs, so a press of W turns the action on and a press of E turns it off. X then turns on the index-8 action, and switching iCade back off clears it. This is the subtle part, because the same W key means different things by mode. I need the KeyEvent import for it.

For formatting, p_rstr(42,5,"0") should give "00042", and p_rstr(1234567,3," ") should keep the last three digits, "567". That pins cutting from the left, not truncating the tail. For text, I first call p_CLS2D with the arguments the test uses; -3717 is an odd value, but the intent is probably to reset the sprite queue. Then I draw "ab\\nc" at (100,50). That Java literal is a backslash followed by n, which the text routine treats as a line break. I expect three glyphs of 15 floats each. The first sits at x 107, one advance of 7 past the start, and the second is at 114 on the same y. The third returns to x 107 with y 10 higher. Its glyph index at slot 6 is 'c'-32, matching how drawnText reads text back.

I considered testing these only through the Activity-level job tests. Failures there would be hard to localise, though, and the tap and hop paths never exercise iCade pairing or rstr truncation. Direct calls on m_app keep each rule isolated. No production code has to change for this; only Host already offering key and press, which it does.